The daily statistics record, StatisticKonstrExport, is moving out of the main app package into the Kotlin package, where it becomes a Kotlin class with properties instead of plain public Java fields. The statistics grid adapter still reads those public fields and relies on the class being in its own package, so it will stop compiling once the class moves. I want the statistics list to build against the relocated class and to look and behave exactly as it does today: the same date, calories against the daily target, weight, protein, fat and carbon values and styling.

Right now GridviewAdapterStatistic reads the record's fields directly. getItem returns listProduct.get(position).daily. getView pulls fat, protein, carbon, weight, kkal, daily and date straight off each StatisticKonstrExport. There is no import for the class because it sits in the same package as the adapter. Each value but weight and date is parsed with Float.parseFloat and formatted with "%.0f", then wrapped in SpannableStrings for bold, colour and relative-size styling. The date is shown with its last four characters cut off.

Once the class lives in the ktln package as Kotlin, two things break here. The adapter can no longer find the type without an import. And Kotlin properties appear to Java as getter methods, such as getFat(), getDaily() and getDate(), not as public fields, so every .fat or .daily access fails to compile. The job is to add the import for com.quaroto.usa.energy.ktln.StatisticKonstrExport and switch each field read to the matching getter. getItem, the fat, protein and carbon spans, the weight string and its span length, the eaten/daily calorie string, qualityLength and the date substring all need this.

Another option would be to annotate the Kotlin properties with @JvmField so Java callers keep their field syntax and this file barely changes. I prefer the getters. The same migration is already under way in AlertStatDay, GridviewAdapterDayStat and NoteFoodExtra, which all move to getProtein(), getDaily(), getProduct(), getId() and the rest. One consistent access style across callers beats special-casing the Kotlin class for Java's sake. It also leaves room for the properties to gain logic later without touching every reader again.

Behaviour must not change, and that includes the rough edges. Float.parseFloat still throws on a null or non-numeric getter result, just as it did on the raw field. "%.0f" still rounds in the default locale, so "12.6" shows as "13". The date line still throws StringIndexOutOfBoundsException for a date shorter than four characters. Whether the Kotlin properties are declared nullable probably matters only for compile-time warnings, not for what happens at runtime here, but I'll check the declarations. I am deliberately not changing the span offsets, the colours or the formatting in this step, so that any visual difference points to the migration and nothing else.

Beyond this adapter, every other reference to the old package-level StatisticKonstrExport has to move to the new import and to getters, or the build won't link. The files already in motion cover the dialog, the per-product day adapter and the food-note activity. NoteFoodExtra also picks up a changed call to setWeightStatus that now takes the list. Anything else that builds or reads these records, such as database export code or LiveData producers, still needs a look to make sure nothing touches the old fields or the old class name.

A test should pin down that one row renders the same as before. Given a record with kkal "1850", daily "2000", weight "72.5", fat "12.6" and a ten-character date, the calorie text should read "1850/2000" followed by the unit, with bold and colour over the first four characters. Fat should show 13. The weight span should cover only the number. The date should be truncated to its first six characters. getItem should still return the daily string, not the row object.